When a dealer edits an existing payment record and saves it, the attachments that were already on the server disappear. Only images newly picked in that edit survive. If no new image is added, every attachment is dropped. Saving an edit should keep the existing attachments the user left in the grid and also add any new uploads. Today editing a payment silently loses evidence such as receipts. This holds whether or not new files are uploaded, and also when the upload is retried.

Right now the save path walks the image grid's results and uploads only icons whose id is 0, meaning freshly picked local files. Icons with a nonzero id are already on the server and are skipped entirely. After a successful upload, fileIds is cleared and filled with just the new IDs. When nothing new was picked, submit() runs with whatever fileIds happens to hold. submit() then sends fileIds as payEditSend.photoIds to /wholesaler/payedit. So the server receives only new IDs, or an empty list, and probably treats that as the full replacement set. That is why the existing attachments vanish.

While iterating I'll collect the nonzero ids into a local keptIds list, cast to long. These are attachments the user kept, since removed ones shouldn't be in the grid result anymore. This is worth confirming in the grid widget. In the upload callback, fileIds is already cleared so a retry doesn't duplicate IDs. I'll append keptIds right after the clear and before the new IDs, which keeps that retry guarantee. The no-upload branch currently leaves fileIds untouched, so I'll clear it and add keptIds there too. That way a second submit doesn't carry stale state. The comment in submit() also needs to say photoIds now means existing IDs followed by new ones.

A test should edit a payment that has existing attachments. It should check that photoIds contains those IDs in three cases: no new image, with new images where kept IDs come first, and after a failed then retried upload with no duplicates. Removing an existing image in the grid should drop its ID from the list.